The scroll-restore job and the cache refresh job call a Compose list state `ResponseMapper`. That name suggests a network or response mapper, so readers misread what the session cache holds and what gets scrolled. Both jobs should use the real list-state type name. Restore and scroll behaviour must stay exactly as it is today.

Today SubtitleSelectionJob takes a `sessionCache` of `MutableMap<String, ResponseMapper>` and a `pendingRestoreConsumer: ResponseMapper`. During restore it jumps the outer list to `listIndex`, gets or creates a per-tab entry with `ResponseMapper(0, 0)`, jumps that entry to `itemIndex`, and then calls `owner.clearSelection()` so the restore does not run again. In CacheRefreshJob the name comes from `import androidx.compose.foundation.lazy.LazyListState as ResponseMapper`, and a comment there admits it is a Compose list state. This job file has no such import of its own, so I still need to check how the name resolves here. I am replacing the alias with a plain `LazyListState` import in both files rather than adding a shared typealias, because any alias would keep the misleading name in use.

The private `refresh` and `animateTo` extensions in CacheRefreshJob move to `LazyListState`. I need to find where `jumpTo` is declared and check that it sits on the same type. Any callers that build these maps or pass the states, probably in MoviesViewModel or the screen, must be updated too. Nothing should change at runtime. A test should confirm that a missing tab title still gets a state at (0, 0), and that the outer list scrolls to `homeWrapperOffset + 1` when `isLoadingDetails` is non-empty and to `homeWrapperOffset` otherwise. It should also check that a `CancellationException` is still rethrown while other failures are swallowed.